The request base class talks only to one hard-coded server. It offers subclasses no way to see the parsed answer before the caller's callback runs. Tests and other environments need to point requests at a different server. Request types need to pick data out of the response themselves, so each caller doesn't have to.

Right now BaseRequest fixes JKB_URL to a single literal, so no test or local run can aim requests anywhere else without editing the source. I can read the base URL from a system property, "jkb.url", and fall back to the current value. Normal app runs then keep the same behaviour, and a test can set the property before the class loads. That is the cheapest switch. It needs no new config plumbing, though the value is read once when the class initialises. In handleRequest, the body is parsed into resultJson. A parse failure is caught, logged and toasted, and then the callback runs with whatever resultJson holds.

I want a protected, empty onFinishLoad(JSONObject) hook that subclasses can override. It is called after parsing and before callback.onRequestFinish. It only fires when resultJson is non-null, so overrides never see a null. The callback still runs whether or not the hook fired. Tests should check that the override sees the object before the callback does, and that non-JSON bodies skip it.